The settings toggle listeners read the game's progress level and a special code through names that don't match what the game object and the settings view call them elsewhere. The toggle-image helper is also named inconsistently. I want one consistent vocabulary, so the Shenjiang toggle logic is readable and stays in step with the rest of the settings code.

Right now the Shenjiang listener gates on owner.game.modeLevel being positive, checks modeId against 1224, flips shenjiangOn, saves it under "Shenjiang" and redraws rankToggle through GameSettingsView.updateToggle. The settings view already forces game.godGeneralsEnabled off when game.userLevel is zero or less, so the same quantity goes by two names. I'm renaming the accesses to stage and bonusCode and the helper to setOnOffImage. The sibling listeners (SpWujiang, Yijiang and the simple on/off ones) get the same treatment, and every caller of the old names has to move together or the build breaks. I'm keeping each comparison exactly as written, including >0 here versus >=0 in SpWujiang. This is a pure rename, not a place to change behaviour.

The leading comment still says modeLevel, so it needs a look. A test should pin down the following. With stage positive, a click flips shenjiangOn, stores it under "Shenjiang" and updates rankToggle's image. With stage zero or negative, the else branch runs as before.